The doc comment on the framework TabHost shadow spends its last sentence on which tab indicators work, but a reader still can't tell when to use the shadow. It should say that tests opt in through their config, and why TabActivity-based screens keep Robolectric's default shadow.

The comment on ShadowFrameworkTabHost already explains why it exists: Robolectric's default TabHost shadow keeps tabs in its own list and hangs indicators on the host instead of its TabWidget, so the desktop's tab bar stays empty and tapping an indicator selects nothing. Its last sentence then covers indicators: views of their own work, the default label indicator does not because the host's layout for it stays unset. That is a detail. What a test author actually needs is how the shadow gets applied and when not to apply it.

I'll replace that sentence with two points. Tests name the shadow in their config. TabActivity screens keep the default, because Robolectric's TabActivity hands out a TabHost of its own and their tests read it. The indicator note goes. I should check that the config wiring and the TabActivity tests really behave this way before I describe them. This is a comment-only change, so no behaviour or test changes with it.